When a data key is parsed, every setter whose name merely ends in that key gets called. For example, key "id" also writes into setItemId and setPriceId, which corrupts unrelated fields. Only the setter named exactly "set" plus the capitalized key should receive the value.

Inside the method loop of parseData, I capitalize the key's first letter to build methodKey. I then accept any method whose name starts with "set" and ends with methodKey. That suffix test is the bug. A short key like "id" becomes "Id", which matches setId but also setItemId, setPriceId and any other setter ending in "Id". Each of those is invoked with the same converted value, so one field silently overwrites several others.

The fix is to compare the whole method name against the prefix plus methodKey. I'd use the class's setter-prefix constant, which I need to check is defined in this file and equals "set". Tightening the suffix check, for example by requiring a capital letter before it, would still be ambiguous, so exact equality is the clean answer. Overloads of the matching setter are still all invoked, and an empty key still throws at substring. Both are unchanged, so I'll update the comments to say so. A test should show that key "id" calls only setId, leaving setItemId untouched, and that a key with no matching setter changes nothing.